When the video trimmer shows a video's size, it opens the video file twice, once to read the width and once to read the height. Each read creates and tears down its own metadata retriever, which is wasted work and probably slows down showing the info line on large or remote-backed files. Please make it read the width and height in a single pass over the file. The displayed "WxH" text, and the duration handling, must stay exactly as they are now.

Right now `readMetadata` takes one key. It builds a `MediaMetadataRetriever`, calls `setDataSource(videoPath)`, extracts that one value, releases the retriever, and returns the parsed int, with 0 when the value is null. `getHeightWidthOfVideo` calls it twice to build `size`. That means two retrievers and two `setDataSource` calls on the same file, only to read two fields that one retriever could give together. `setVideoURI` calls it a third time for the duration.

I'll make `readMetadata` take varargs keys and return an `int[]` in key order. It still uses one retriever and releases it once. I prefer this to a separate width/height helper because the null-to-0 rule and the release/IOException logging stay in one place. `setVideoURI` then takes element 0 for the duration, and `getHeightWidthOfVideo` reads elements 0 and 1. Each missing key still gives 0 on its own, so a file that has width but no height gives "Wx0", the same as today. One behaviour does shift: `Integer.parseInt` now runs before the release, so a value that can't be parsed would skip the release and not just fail afterwards. I should check whether that matters, or move the release into a finally block.

A test should check that width and height come back in the order the keys were passed. It should also check that a missing key turns into 0 in its slot, that the duration still sets `startBar`'s max, and that `size` keeps its two leading spaces and the "x" between the numbers.